The Android system-service factories in co.renmetor.di, such as the TelephonyManager factory, are written against opaque interfaces whose names say nothing: e_2, h_2 and i_2 in the rf package. Readers cannot tell what contract a factory fulfils or what the null check does. The factories should be expressed in terms of Dagger's own factory, provider and preconditions types, so they read like ordinary Dagger bindings and stay consistent with one another.

Today AndroidSystemComponentModule_ProvidesTelephonyManagerFactory implements e_2<TelephonyManager>. It holds an i_2<Context> as its context provider and passes the module's result through h_2.e in the static provideTelephonyManager. The shapes line up with Dagger's Factory, Provider and Preconditions: a factory type, a provider of Context, and a wrapper on the returned value. I want to change only the types the class refers to, not its behaviour. So the class implements dagger.internal.Factory, the field and the constructor and create parameters take a dagger.internal.Provider<Context>, and the return goes through Preconditions.e. The doc comment still holds, because the manager is still requested from the module each time using the Context resolved on that call. I keep the method name e on Preconditions rather than renaming it at the same moment, since callers elsewhere probably depend on it and a rename is a separate concern.

The same rewrite applies to the sibling factories for Theme, PowerManager, AudioManager, PackageManager and ClipboardManager, so they change together. Whatever constructs these factories, probably the generated component, has to pass a dagger Provider now, and that still needs a look. A test should pin down two things: create() with a stub Provider<Context> returns a factory whose get() asks the module again on every call, and a null from the module is handled the same way as before.